ChooseClaimActivity is full of bare numbers whose meaning lives only in comments or in the reader's memory. The preferences mode is 0, the initial response status is -1, the requested data set is 1, claim types are switched on 1 and 2, and claim statuses on 2 and 3. The same habit runs through the other activities that call the web service. This makes the code hard to read and easy to break when a value is copied wrong. Please give these values meaningful names across the app. Nothing the user sees and nothing sent to the server may change.

Right now ChooseClaimActivity opens "M2Preferences" with a mode of 0 in two places: in onCreate and again inside the worker thread. The thread sets responseCode to -1, and only a comment explains that this means eUnknownDataError. It then writes that value to ResponseStatus before doing any work. The request JSON asks for RequestedDataSets 1. The reply's TravelClaims and CostClaims arrays go to updateClaimList with claim types 1 and 2. Inside updateClaimList, claim type 1 or 2 picks the list view and ID list, and status 2 or 3 picks the incomplete or completed label. Every other status falls to the default, unknown.

Nothing here is broken. The problem is that the meaning of each number sits outside the code. Type 1 in the request means travel claims, and so does claim type 1 in the switch, but these are unrelated domains that happen to share a value. A reader can't tell them apart. Someone editing one place could easily reuse the wrong number.

I'll name each value by its domain. MODE_PRIVATE replaces the 0 mode; it is 0 itself, so behaviour is the same. responseCode is initialised straight from eUnknownDataError, which also lets me merge the split declaration and assignment and tighten the comment. The data set request uses TitleDescAdapter.DataSet.eTravelClaims. Claim types and statuses use M2Database.Claim constants such as eTypeTravelClaim, eTypeCostClaim, eStatusIncomplete and eStatusCompleted. These belong beside the database because insertClaim stores exactly those values. Enums would look tidier, but they would change what gets stored, what goes into the JSON and how the existing int parameters work. Also, the switch statements need compile-time int constants as case labels. So these must be static final ints, not computed values or enum ordinals.

The main edge case is value drift. eUnknownDataError must stay -1, since other code probably reads ResponseStatus and compares against it. eTravelClaims must be 1 to keep the wire format unchanged. Note that this is a different set from the one TravelClaimActivity asks for, which was 1 << 4; the two need distinct names. The claim type and status constants must equal what the server sends and what insertClaim persists, or existing rows would be misread. The default branch in the status switch still catches anything outside the two named statuses.

The same cleanup runs through the sibling activities, so the dataset bits are named once and shared. The MessageActivity, ExternalEventActivity and DeputyActivity requests each send a bare dataset number. Each of their doHttpPost calls passes 4 as the last argument, which becomes MainActivity.eGetInfoData. MainActivity's datasets value of 170 has to equal the OR of the four summary constants. Its login path passes 1 to doHttpPost and switches on messageId, and both should use the message-id constants. The "m2bsec" key gets a single shared name so the writer and the readers can't drift apart.

Tests should pin the wire and storage behaviour, not the names. The request JSON built here should still contain RequestedDataSets 1. ResponseStatus should be -1 before any network result arrives. A reply with both arrays should fill the travel and cost lists, and each position should line up with its ReferenceID. Statuses 2 and 3 should show the incomplete and completed labels, and any other status should show unknown. For the other screens, it is worth asserting that each constant's value equals the literal it replaces, and that the summary mask still totals 170.